The Student Documents screen sets up its action bar through calls with unclear one-letter names such as t, F and w. Nobody can tell what each one does, and they probably don't resolve against the AppCompat ActionBar API. The screen should use readable, standard setters while keeping the same title, colour and back arrow.

In onCreate, ViewStudentDocuments takes the support action bar, builds a colorAccent ColorDrawable, and passes it through eight calls: t, F, w, x, B, y, z and v. From their arguments I can tell the roles: a background drawable, the "Student Documents" title, several boolean display flags, a transparent stacked background, and ic_arrow_back as the up indicator. I'll replace each with the matching named method: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator, and setDisplayHomeAsUpEnabled again for the last flag. I'll keep the order and the arguments as they are. Repeating setDisplayHomeAsUpEnabled(true) does nothing harmful.

The same eight-call block appears in EditStudentActivity, ClassTimetable, ExpensesCategory, AddNewStudentActivity, Exams, UploadStudentDocuments, EditEmployeeActivity, and probably more. I'll rewrite each one in place with the same mapping. I won't pull the block into a shared helper, because these screens extend different bases: AppCompatActivity, BaseActivity and BaseActivity2. For a test, open the screen and check three things: the title reads "Student Documents", the custom back arrow shows, and the bar uses the accent colour.